The click listeners that open light screens from the classify fragment call the fragment through short, unclear names like o0 and i(), so it is hard to tell what they do. They should read as plain fragment activity launches, matching the other listeners, while the alarm and warning light screens still open as before.

Today LampClickListener switches on its mode. Case 0 opens AlarmLightActivity, and the default case opens WarningLightActivity. Both branches build the Intent from owner.i() and hand it to owner.o0. Reading the other listeners, i() is used as the fragment's host activity, and o0 is the fragment-level launch. LightPageClickListener even has a comment contrasting o0 with i().startActivity. I am replacing these with the standard Fragment methods, getActivity() and startActivity, across all these listeners at once, so every call site uses the same names. I keep the fragment-level startActivity here rather than switching to getActivity().startActivity like the feedback and about listeners do. That keeps the launch path the same as before and only changes the names.

ClassifyFragment and the other fragments probably need to expose the standard methods under those names, and that still needs a look. The unused DEFAULT_CODE locals and the requireNonNull calls stay as they are. A test should check that mode 0 starts AlarmLightActivity and that any other mode starts WarningLightActivity.